The info window test taps a marked city and checks that the city info window opens, but it never checks that unticking "visited" in that window actually works. The test should show that unticking clears the stored city record, so this path cannot break unnoticed.

Right now the test downloads, taps the first row, then taps the country flag cluster to zoom in. It taps the city marker and stops once it sees a CityInfoWindowFragment. What the window does is not exercised. Its visited checkbox is the point of it, so I want the test to untick it and then look at the database.

I need the city's id to query by, so I capture place(0, 0) before tapRow, while the list still holds it. I call it antwerp. After the info window opens, I find R.id.visited_cb inside infoWindow().requireView() and call setChecked(false), then settle() so any background write has finished. Then I assert that stored("City", "geonameId", antwerp.getId()) gives a count of 0. Driving the checkbox directly, instead of simulating a click, keeps the test from depending on its current state. That is probably fine, since the city was just marked visited. The file will need CheckBox and SearchPlace imports.